The DTH recharge payment screen does not work end to end. Tapping Proceed does nothing. When the recharge request does run, it cannot send its body, and the user always lands on the failure screen, which also has no details about the recharge. The screen should submit the recharge when Proceed is tapped and reach the provider configured for the app. It should then open the success or failure screen according to the result, showing the customer ID, amount, order ID and operator.

Right now the activity implements View.OnClickListener and looks up the proceed button, but it never registers itself as that button's listener, so onClick never fires. The recharge request also has problems. Its URL hard-codes the provider host, while the mobile recharge screen is moving its provider, checksum and lookup hosts into string resources, so this screen should build its URL from the same provider resource. The request is set to POST and writes to getOutputStream() without calling setDoOutput(true). HttpURLConnection refuses that, so the write most likely throws before any response is read. Finally, onPostExecute toasts the result and always starts Recharge_Fail, whatever came back.

I will register the activity as the button's listener, since it already implements the interface, rather than adding an anonymous listener. I will build the link from the provider resource and enable output before writing. Then I will pick Recharge_Success when the result equals "200", ignoring case, and Recharge_Fail otherwise. Both intents carry the extras "mobile", "amount", "order_id" and "opt". Here "mobile" holds the customer ID, so the result screens can stay the same across recharge types; their use of these keys still needs a look. An empty or error result has to fall through to the failure screen. A test should click proceed and check that the started activity, and its extras, match the stub server's answer.